Every time the popular educators block is shown again on the My Educators screen, another set of observers for the all-educators data gets registered. Duplicate callbacks then fire for a single update. Observers should be attached only once per screen instance, however often the block is shown.

Right now `showPopularEducatorBlock` calls `observeAllEducatorsListeners()` each time it runs, and then calls `myEducatorsViewModel.fetchBlockEducatorsFeed(goalId, "goal")`. If the block gets shown more than once, say after a retry or a goal switch, every call probably adds fresh LiveData observers on top of the old ones. One emission then triggers duplicate UI updates and could repeat work or events.

The fetch has to keep running on every call, so I only want to guard the observation step. A simple boolean field, `isAllEducatorsObserved`, on the activity does that: set it the first time and skip the observe call after that. Because the flag lives on the activity, a recreated activity starts with a fresh flag and observes again, which is correct since its old observers are gone. I could also check for existing observers or remove them before re-adding, but a flag is simpler here. A test should call `showPopularEducatorBlock` twice and check that one emission reaches the UI only once while the fetch still runs twice.